The url handler that opens the comment, condition and detail screens starts them with bare request codes (434, 432 and 433). Whatever receives the result in onActivityResult has to compare against the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side quietly breaks result handling. The screens should be started with the app's shared, named request codes, and the doc comments should describe those codes instead of repeating numbers. Behaviour should stay exactly as it is now.

Today handleUrl tests the url prefixes top to bottom. For the comment prefix it starts CommentActivity with 434. For addcondition:// it starts ConditionActivity with 432. For every object type other than region it starts the detail tabs with 433. The method doc and the inline comment above the region check repeat these numbers. The real problem is duplication. The receiving onActivityResult has to match on the same numbers, and nothing links the caller to the receiver.

I'll pass AppProperties.NEW_COMMENT_REQUEST, NEW_CONDITION_REQUEST and SHOW_DETAILS_REQUEST instead. AppProperties is the central place for app-wide values, so the receiver can switch on the same names. I could add private constants to this class, but that would still leave the receiver with its own copy. I still need to check that AppProperties defines these three, and that their values are 434, 432 and 433. If any differ, whatever handles results for these screens would stop matching, unless it already uses the constants. I also need to look for other places that compare against the raw literals and move them to the names too. I'll reword the doc and the inline comment so they point at the named codes and no longer give numbers.

This is the same kind of cleanup as replacing the 5L passed to onCreate in TrackingTabActivity with Window.FEATURE_INDETERMINATE_PROGRESS. Nothing else changes. The region branch still starts without a result, and the catch-all toast still handles malformed urls. A test should pin down that each of the three url forms starts its activity with the expected named request code, and that a region url still starts RegionDetailsActivity without a result.